When a custom server URL is configured, every service lookup in TitanUtils returns that same bare URL: hub, chat, tmed, location, iot and media. All traffic then lands on one base address with nothing to tell the services apart. That makes it impossible to point the app at a single self-hosted or test gateway that routes by path. With an override set, each service should resolve to its own distinct endpoint beneath the configured base. Without an override, the existing per-region behaviour should stay as it is.

Today each URL getter (getHubUrlForRegion, getChatUrl, getTMedUrl, getLocationUrl, getIOTUrl, getMediaUrl) starts with the same short-circuit. If serverUrlSetting() is non-null, it returns that value unchanged. Otherwise it switches on the region, either the one passed in or the stored one from getRegion(context), to pick a service-specific host such as the hub-na or chat-na variants. The regional hosts differ per service, but the override collapses them all into one string. A gateway behind the override therefore cannot tell which service a request is meant for.

The smallest fix that keeps the current structure is to append a fixed service path to the override in each getter: "/hub", "/chat", "/tmed", "/location", "/iot" and "/media". I considered a separate override setting per service, but that means more configuration for users and more storage, and one base URL with path routing covers the need. I am leaving the region switch untouched, so behaviour without an override does not change.

There are a few edge cases. If the stored override ends in a slash, plain concatenation produces a double slash. I need to check how serverUrlSetting() stores and validates its value, and probably normalise it there or trim a trailing slash. Callers may also build paths on top of these base URLs, so I should check that none of them already add the same service segment. Other places that read the override directly, or that document it in settings, probably need updating so users know each service now sits under a path. A test should set an override and assert that each getter returns the base plus its exact suffix. It should also clear the override and confirm that the regional hosts come back unchanged.